After typing a zoom percentage and pressing the Zoom OK button, the zoom scrollbar's thumb lands in the wrong spot. Nudging the scrollbar one step afterwards makes the zoom jump instead of moving slightly from the chosen value. The thumb should track the zoom the button applied.

In PanelDraw.buttonZoomOK_actionPerformed, the text field value times 0.01 becomes FatorZoom on both controlador.desenhador and controlador.desenhadorc. The thumb is then placed at (int)(FatorZoom*10). The scrollbar's own adjustment handling probably reads the value on a scale of 20 per unit of zoom, so the button leaves the thumb at a position the handler reads as a different zoom. The next scroll event then snaps the view to that other zoom. I will use the same multiplier as the handler, 20, for both setValue calls rather than touch the handler, because the handler's scale drives normal scrolling and should stay as it is. I still need to confirm that the handler really divides by 20, and check the scrollbar's bounds for large zoom values. Note that (int) truncates.

The test goes in FramePrincipalTest, after the existing Zoom and vista checks. It moves the scrollbar one unit on from wherever the button left it and dispatches a UNIT_INCREMENT AdjustmentEvent. It then asserts that j.desenhador.FatorZoom is 1.05 within 1e-9. That pins both that the button and the handler share one scale and that one step changes the zoom by a single small increment.